The team map screen uses the bare numbers 2048 and 2073 as activity request codes. 2048 is used when opening the team member list and 2073 when opening the destination/pass-point picker, and the same literals are repeated in the result handler. Nothing ties the call site to its matching case, so the codes are easy to mistype or to let collide with codes used elsewhere in the app. Both request codes should be named, shared identifiers from the app's central request-code registry. Behaviour must stay exactly the same.

Right now TeamMapFragment starts two activities for results with literal request codes. The team-join-member screen goes through ActivityNav.chat().startTeamJoinMember with 2048, and the team destination screen goes through startTeamDestination with 2073. onActivityResult then switches on the same two literals. One branch reads the destination result when the result is RESULT_OK and both mDataController and mMapController are non-null. The other pulls a member id via IntentExtra.getUserId. The comments already have to explain "2073 comes from setDestination", which shows the numbers carry no meaning on their own. Nothing but convention links the launch site to its case, and nothing stops another screen from choosing the same number.

The project already has an ActivityRequestCode class in cn.obnotra.iov.app.sys, next to ActivityNav and IntentExtra. That is probably where request codes are meant to live, so I'll use its REQUEST_CODE_TEAM_MEMBER and REQUEST_CODE_TEAM_DESTINATION rather than declaring private constants in the fragment. Private constants would fix readability but would not help avoid collisions across the app. Both fields need to be compile-time int constants (static final) so they are legal as case labels. I still need to confirm they exist there with values 2048 and 2073. Reusing the old values keeps behaviour identical, including for any other code that might still compare against those numbers. If the names are missing, I'd add them to that class with exactly those values.

Two call sites and two case labels change, and the file gets an import. The logic inside each case stays untouched. A test would check that each launcher is started with the expected constant and that onActivityResult with those codes and RESULT_OK routes to the member or destination handling as before. It would also check that the destination branch still does nothing when a controller is null.